On the stride-length screen, the stored stride value can disagree with what the wheels display. At first load, and again whenever the user switches between metric and imperial, the wheels show a default position while the backing feet/inches values keep stale data from before. Pressing Next without scrolling can then save the wrong number. A unit-change event that arrives after the fragment's view is gone can also make the screen crash. The values should always match the visible wheels, and late unit events should be ignored.

In initPickers the first wheel gets item 5 for cm or item 0 for feet, and it receives an adapter built from firstWheelList. Nothing sets the feet and inches fields at that moment, though. They probably change only when a wheel scrolls, through a selection listener. The unit toggle handler does less: it swaps the adapters on both wheels and writes CURR_UNIT_HEIGHT, but it never sets a current item, so each wheel keeps its old index against the new list. The Next handler and the listener read feet and inches, and those can still hold a cm value while the wheels show feet, or the other way round. That mismatch is the bug.

My fix makes the selection explicit wherever the lists change. In the initial setup I call setFeet and setInches using the same defaults the wheels show: cmList.get(5) with decimalList.get(0), or feetList.get(0) with inchList.get(0). The toggle handler does the same thing, and it also resets secondWheel to index 0 once the new adapter is in. I considered reading the current items back from the wheels, but that would depend on how WheelView handles an index left over from a different list, which still needs a look. Writing the known defaults directly is simpler.

onGetEvent runs initPickers whenever "UPDATE_UNIT_SET" arrives. If the view has already been destroyed, _$_findCachedViewById probably returns null, so I guard the call with getView() != null. A test should cover three things: after the first load and after each unit toggle, the feet and inches values equal the items the wheels display, and the event does nothing once the view is gone.